Several source files import library types under short, meaningless package names such as c.p.a, f, g.a, g.a.o0 and i.a0.d instead of the real packages of AndroidX LocalBroadcastManager, Dagger, RxJava and the Kotlin standard library. This makes the code hard to read, review and build against the real dependencies. The imports should point at the real library packages so the files resolve against the published libraries.

This file imports LocalBroadcastManager from c.p.a, Lazy from f, the RxJava types (Completable, Single, Observable, their emitters and OnSubscribe interfaces, SingleObserver) from g.a, the functional interfaces Action, BiFunction, Consumer and Function from g.a.o0, and Kotlin helpers from i.a0.c, i.a0.d, i.g0 and i.v. The simple class names are already meaningful, and they map directly to androidx.localbroadcastmanager.content, dagger, io.reactivex, io.reactivex.functions, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text and kotlin.collections. The cleanest fix is to change only the import lines and keep the simple names, so the class body probably needs no edits for the types themselves.

Method calls are a different matter. In the sibling use-case files, calls such as Intrinsics.b, Intrinsics.a and CollectionsKt.c have to become checkParameterIsNotNull, checkExpressionValueIsNotNull and listOf. So I need to read this file's body for any short-named calls on Intrinsics, StringsKt or CollectionsKt and give each one its real member name. Otherwise the file will compile against the imports and then fail on the calls. The same sweep covers the other use cases and the Kotlin SwissPassRepository, whose ch.sbb.auth types are also getting real names. The check that matters is a clean compile against the real dependencies. A test of the Rx flows in this class would confirm that behaviour is unchanged.